The colour picker's main page no longer compiles against the updated colour settings and analytics APIs. The colour-settings accessors and the analytics tool-type lookup it calls have been renamed or reshaped. The page needs to build again and keep offering the same palette and reporting the same colour-change analytics.

Today, when colour settings exist, the main page fetches its swatches with colorsSettings.getColors(colorsSettings.getPrimaryPalette()). Without settings it falls back to resolveColors(definedColors). When a colour is picked, it calls AnalyticsColorChangeToolType.fromToolType with the listener's tool type, true, and a stroke flag. The stroke flag is true for STROKE and STROKE_ONLY. Both calls point at APIs that have since moved. The settings now expose getPaletteColors and a toColorArray converter. The analytics type's lookup is now reached through its Companion as fromEditorToolType, which fits a Kotlin companion object called from Java. I will call those instead and keep the arguments the same.

The palette query is the one to map carefully. The simple picker subclass builds on the same idea, placing getPaletteColors first and then getSimpleUIColors in place of the old secondary palette. So the primary palette becomes getPaletteColors. The null-settings fallback and the stroke check stay as they are. A test should check that the page shows the palette colours in order and still reports the right tool type for stroke modes.